The live list's section layout has no test coverage. It should get exactly one row for each section that has content, with the videos section above the ranking section, and no row for an empty section. Nothing checks this today, so a regression that drops a section, shows an empty one or swaps the order would go unnoticed until someone sees it on screen.

The existing home screen tests drive the whole app. They wait on fragments like OnLiveFragment and scroll its recycler view looking for video titles. That tells me the titles appear, but not how VideoListAdapter arranges its rows. The adapter has a rankItem (a CoreMembersStats), an items list of LiveVideoData, and view type values ITEM and RANKING that it reports through getItemViewType. What I want pinned down is the row structure it produces as data arrives. With nothing set it should report no rows. With only ranking data there should be a single RANKING row. Once videos are present, there should be an ITEM row first and then the RANKING row. Checking this by scrolling through the UI would be slow and could not tell order or row types apart, so I'll test the adapter directly.

The test builds a bare VideoListAdapter and maps every position from 0 up to itemCount to its view type. It compares that list after each step. I set rankItem before items on purpose, so the test shows that the videos row is placed ahead of ranking even when the ranking data shows up first. I only use a one-element items list. I won't claim what a longer list produces; that probably needs its own look. Default-constructed CoreMembersStats and LiveVideoData are enough, because the test only cares about which rows exist. No production code needs to change for this.